In ResourceOpener, the malware dialog helper's parameter is misspelled as "malwareDilaog". The progress dialog code also calls the resource's getName() getter explicitly where Kotlin property syntax is the norm. Both hurt readability and trip linters. Please tidy these up without changing behaviour.

Inside ResourceOpener, showMalwareDialog takes an OpenResourceState.MalwareDialog under the misspelled name malwareDilaog and hands it to MalwareInfoDialogFragment.newInstance. The dialog is then shown with the "MalwareInfoDialogFragment" tag. Renaming the parameter to malwareDialog is purely local: it is private, and Kotlin callers could only depend on the name through named arguments within this class. Those call sites still need a look. The fragment tag stays as it is, because the comment says the fragment manager relies on it to find the dialog again.

In showProgressDialog, downloadOnEvent.resource.getName() becomes the property access resource.name. That only compiles if the resource type exposes getName as a Java-style getter, or as a Kotlin property. If getName is an ordinary Kotlin function rather than a property, that type has to change too, probably in another file. No behaviour changes, so the existing tests only need to still compile and pass.